On the stereotype application properties page, picking style 2 leaves the style checkbox as it was. Picking style 0 or 1 afterwards leaves the bind radios greyed out. Style 2 should clear the checkbox, and switching back to 0 or 1 should make the radios usable again so the page state matches the chosen style.

A switch on the style index sets the widgets. Cases 0 and 1 check styleOff and select either styleBindAndExpand or styleBindOnly. Case 2 only disables the two radios and, as its own comment says, leaves the checkbox alone. Nothing ever enables the radios again, so once style 2 has been applied they stay disabled for 0 and 1 too. The checkbox also keeps whatever state it had before.

My fix is to have each case set the full state it needs instead of relying on what came before. Cases 0 and 1 explicitly enable both radios, and case 2 clears styleOff and disables them. I put this inside each case rather than resetting everything before the switch, because it keeps each style self-describing. I also update the comment on case 2. A test should apply style 2 and then style 0 or 1, and check that both radios are enabled with the right one selected and the checkbox checked. It should also check that style 2 on its own leaves the checkbox unchecked and the radios disabled.